The account screens mishandle network failures and some responses. When a request fails, the progress dialog simply disappears and the user gets no feedback. Request bodies are not sent as UTF-8, so names with non-ASCII characters can arrive garbled. Each request's HTTP client is never released. On the number-entry screen, the "already registered" warning for email, mobile or both depends on the exact length of the server's reply text, so any change in key order or spacing silences it. The progress dialog is also given an invalid style value. Users should always learn when a request failed.

In GetUserNumber's AsyncTask, onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants, so the dialog's style is effectively undefined. doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. It builds the body with the single-argument StringEntity constructor, which uses the library's default charset rather than UTF-8. Any failure, whether a non-200 status, an unparsable body or an exception, leaves serverResponse null. onPostExecute then dismisses the dialog and returns with no message.

The worst part is the branch that handles already-registered details. It serializes the "msg" JSONObject, takes the string's length, and switches on 43, 52 and 94. That ties the behaviour to byte-exact server output. Reordered keys, different whitespace, or a changed message text all fall through to the default case. The object's contents are what actually carry the meaning, so I will compute a small code from whether "msg" has an "email" key (1) and a "mobile" key (2). That gives 1, 2 or 3, and the three existing toasts stay attached to those cases. A string search on the serialized text would repeat the same fragility, so I prefer checking keys with has(). If neither key is present the code is 0, and it still reaches the default case as before.

For the client, I will move the DefaultHttpClient declaration above the try so that a finally block can call getConnectionManager().shutdown(). The response body has to be fully consumed inside the try before that runs, so I need to check that the existing parsing reads the entity there. The body will be built with StringEntity(params[1], "UTF-8"). The progress style becomes ProgressDialog.STYLE_SPINNER. Mobile is still taken from params[2], so the OTP screen keeps receiving the number that was posted. For the null case, onPostExecute will show a short Toast before returning. It will use a string resource so the text can be translated, which means that resource has to be added to the strings file.

The same defects exist in Login, ForgetPassword, SignUp and ConfirmOTPAndResetPassword, which all copy this task's structure. They get the same four fixes: spinner style, client shut down in finally, UTF-8 entity, and the failure toast. Keeping the screens consistent matters more than making each one clever. Other screens probably follow the same pattern and need a look too.

Tests should check that "msg" objects containing only email, only mobile, or both keys produce the matching toast, whatever the key order or spacing. They should check that a body containing a non-ASCII name is encoded as UTF-8 bytes. They should check that a null result, whether from a non-200 status or an IOException, shows the failure message and dismisses the dialog. And they should check that the client's connection manager is shut down on both the success and the exception paths.